The springboard type that the public access-check wrappers consult is called SpringboardItem2. The name says nothing about what the type represents. It reads like a leftover second version of something else, which confuses anyone maintaining the billing, e-visit, document center, letters, insurance, Track My Health and symptom checker entry points. The type should get a name that says it describes a springboard feature, and every caller should use that name. The access results and launch intents these wrappers return to host apps must stay exactly as they are.

Today each public wrapper, including the billing one, asks an enum-like type, SpringboardItem2, about a specific entry. For the billing account list the entry is BILLING_ACCOUNTS_LIST, and for estimates it is PATIENT_ESTIMATES. The wrapper first checks AuthState. It then asks whether the entry is server supported and whether it is security enabled, and maps the first failure to NOT_AUTHENTICATED, MISSING_SERVER_UPDATE or MISSING_SECURITY. When the result is ACCESS_ALLOWED, the intent factory builds an explicit Intent from the entry's getActivityClass(). The logic is fine. The problem is the name: the "2" suffix is unclear, and the type really models a feature that can be gated and launched.

I am renaming the type to SpringboardFeature in the springboard package and leaving its constants and methods alone. I considered adding a new type and leaving SpringboardItem2 as a deprecated alias. For an internal library type that only adds indirection, and it would leave two names for the same thing. A straight rename keeps the call sites mechanical: the import changes, and each qualified reference changes from SpringboardItem2.X to SpringboardFeature.X. The constants BILLING_ACCOUNTS_LIST and PATIENT_ESTIMATES and the methods isServerSupported, isSecurityEnabled and getActivityClass keep their names.

The same edit applies to the sibling wrappers: WPAPIEVisit, WPAPIDocumentCenter, WPAPILetters, WPAPIInsurance, WPAPITrackMyHealth and WPAPISymptomChecker. Some of these check AuthState.isLoggedIn rather than isAuthenticated. I am keeping that difference as it is, because this task is only a rename. Other references to the old name probably exist elsewhere in the project, such as the springboard UI, tests and any manifest or reflection-based lookups. I still need to search for every one, including string usages that the compiler will not catch.

Tests should pin down that nothing changes for callers. For each wrapper, the access result ordering must stay the same. The intent methods must return null unless access is allowed, and otherwise must target the same activity class as before. A compile of the whole project, plus a search that finds no remaining SpringboardItem2 references, covers the rename itself.